Leaving the call screen of the door-lock intercom does not end the call. When the user confirms "确定退出吗?" in either exit dialog, or when the server confirms the door opened successfully, the activity just closes. The SIP call stays up, and the media player that rings may keep its resources. Leaving the screen should hang up the active call and release the ringing player. That way no call or audio is left behind once the user is gone.

Today all three exit paths call finish() directly: the confirmation dialog in the click handler near the top, the dialog at the bottom of the class, and the success branch after the JSON reply reports succ. finish() only tears down the activity. currentCall is nulled in the teardown, but nothing ends the SIP session. So the remote side keeps a live call. I route these paths through hangupCall() so the call ends properly. I still need to check that hangupCall also finishes the activity, or the screen would stay open. In the teardown, which sets live to false and unregisters mHomeWatcherReceiver, I also release mMediaPlayer when it is non-null. startAlarm(false) only stops the alarm, and the player would otherwise outlive the activity.

hangupCall probably needs to know whether a call was actually placed. So after makeCall builds the "sip:" + lock_id URI, I set state to 1 to mark an outgoing call in progress. It is worth checking what other state values mean elsewhere and that hangup behaves when no call exists yet. A test should pin down three things: confirming exit ends the call and closes the screen, a successful unlock does the same, and a repeat teardown does not fail on the player.